Asking for an export with a type the report cannot write, such as "PDF" in capitals, currently throws an exception straight out of export() before the error handling is reached. Callers should get the ordinary export-failure outcome, the same as for any other failed export, rather than an unexpected exception.

In export(), the file suffix is computed before the try block. For anything other than "csv", suffixOf() throws IllegalArgumentException with "unknown export type" when the type is not one of its exact lowercase strings. A value like "PDF" therefore escapes export() instead of going through the failure path that logs and returns an error result. The fix is to compute the suffix inside the try. I still need to confirm that the catch clause there handles IllegalArgumentException or a broader type, and that it returns the usual failure value.

I am also rewriting suffixOf() from a string switch to an equals chain. A switch on a null String throws NullPointerException, while the equals checks let a null type fall through to the same IllegalArgumentException as any unknown name. The mapping of the five known types stays the same. Case matching stays exact, so "PDF" is still rejected. I am not making it case-insensitive. The test should pin down that export("PDF") ends in the export-error outcome rather than an exception.